Several names in the HTTP callback wrapper class callBackListenerImp are misspelled. The activity-mode flag and its matching constructor parameter both say "Acitivity", and the local that records whether the fragment is missing says "Framgment". These typos make the null and destroyed checks harder to read and search, and the log message interpolates the misspelled local. Related classes have the same kind of slips, such as mFragemnt and mActicity. The misspellings should be corrected so the names read correctly. The null/destroyed checks, the log output and every other behaviour must stay exactly the same.

callBackListenerImp stores whether it runs in activity mode in a private flag, mIsAcitivityMode, which the secondary constructor sets from a parameter with the same typo. isNoNull uses that flag to skip the fragment checks when only an activity matters. The reference check and the later IsFramgmentNull and IsFragmentDestroyed checks are each combined with the negated flag. IsFramgmentNull is also interpolated into the ALog.e message about a null or destroyed page. Nothing is functionally wrong. The names are simply misspelled, which makes grepping for "Activity" or "Fragment" miss them and puts an odd identifier into the log template.

I plan a pure rename: the property becomes mIsActivityMode, the constructor parameter becomes isActivityMode, and the local becomes IsFragmentNull. The flag and the local are private, so callers are unaffected. The exception is Kotlin callers that pass named arguments. Those would need the new parameter name, so I still need to check whether any call site writes isAcitivityMode =. Positional callers are unaffected. I am deliberately leaving other odd names alone for now, such as BaseActivity.mIsOndestory, BaseFragment.isDestory and the capitalised locals. Those belong to other classes or are style issues, and widening the rename would touch more files for no gain here. The matching fixes in the withdraw dialog (mFragemnt) and the money popup (mActicity) are a private constructor property and a package-private Java field, so their call sites still need the same check.

The edge case to watch is the log line. The interpolation $IsFramgmentNull must be renamed together with the variable, or Kotlin will fail to compile. The literal text "fragment是否空:" stays as it is, so log output is unchanged. The boolean logic must also be left untouched: each fragment check remains ANDed with the negated mode flag, and the final if still requires all four values to be false.

No behaviour changes, so compilation is the main check. A test of isNoNull, if one exists or is added, should pin two cases. With activity mode on and a null fragment, it returns true while the activity is alive. With activity mode off, the same setup fails and logs. That confirms the rename preserved the semantics.